BatchedActionRunner still has constructors for kinds 0 and 1, though only kind 3 is ever built and the logic for the other kinds already sits outside the build. Those constructors should go with that logic so the built class holds only what is actually used.

Right now BatchedActionRunner has three constructors. One sets tag 1 from a deed count, a uuid string, a TitleDef, an NsHolder and a Callback. One sets tag 0 from an Entry array, an AlignedMeasurePolicy, a deed count, a LayoutScopeImpl and an int array of offsets. The one that sets tag 3 takes a Callback, a count, a Map, an ExerciseBlock and a MutableState. The invoke branches for kinds 0, 1, 2 and default have already been moved into the unbuilt companion class, but the constructors that create kinds 0 and 1 were left here. That leaves entry points that build objects whose behaviour no longer lives in this class.

I am moving both constructors unchanged into BatchedActionRunnerUnbuiltKinds rather than deleting them, so the kind-0 and kind-1 cases stay complete in one place. I also update the companion's header comment to say so. Only the tag-3 constructor remains here. I still need to confirm that nothing in the build calls the two five-argument signatures being moved, since any caller would stop compiling. Once they are gone, the class should still compile, and the tag-3 constructor should still set its fields exactly as before.